The series detail screen goes stale after it first renders. If premium access is bought or granted, or the author's follow count, the user's review or the user's rating changes, the screen does not update. It should refresh those parts in place and keep its screen analytics working.

Right now DetailFragment extends PlayerBaseFragment and SeriesAnalytics. It overrides isLandingLoggable to return false and logScreenView to log "Content Detail". Updates to the series only arrive through onSeriesDataChanged, which rebuilds everything. The analytics hooks are probably being renamed to shouldLogLandingEvent and logScreenEvent in the shared contract, so the overrides have to follow or the build breaks. The behaviour stays the same: landing is not logged, and the screen event still reports "Content Detail". The fragment also needs to implement ActionListener from app.ui2 so it can receive actions. I still need to check which members that interface requires.

Rather than rebuilding the whole screen on every change, I read narrow values off DetailUiState and give each one its own handler. Premium rebuilds the parts through onCompleted, but only when access is unlocked and the series has already loaded, so an early emission does nothing. A follow change re-shows the author. A review change rebinds the review. A rating change updates userRating and the rating bar. A null series falls back to false, 0 or null, and a rating that cannot be parsed becomes 0f. Tests should pin the premium guard, the fallback values and the unchanged analytics values.